In the hybrid web screen, the title bar does not get the fixed height it should have, so the header and the web content below it are not laid out as intended. Also, the loading progress bar appears only for the first page. When the user navigates to another page, it does not show again. The title bar should always take the standard height, with the web area filling the rest. When progress is enabled, the progress bar should appear for every page load and hide once that page finishes.

Right now HybridActivity adds the title view to a vertical LinearLayout with WRAP_CONTENT height. That leaves the bar's height up to whatever the title provider's content measures to. I'll give it a fixed height taken from the h5_title_bar_height dimension resource. The content parent keeps its weight of 1, so it fills whatever height remains. A test should idle the looper and check two things: the bar's height equals that dimension, and the web parent's height equals the root height minus the bar.

For the progress bar, HybridImpl.bind currently only receives the activity and the content provider, so it has no idea whether progress is wanted. I'll pass ui.getBoolean("show_progress") into bind. The WebView client can then show the bar again in onPageStarted, and the chrome client can still hide it at 100%. HybridImpl.bind's signature and its implementation need to change to match. The test should finish one load, start another page, check that the bar is VISIBLE, then finish again and check that it is GONE.